Call notification handling still goes through the old permissions checker singleton. The rest of the app is moving to the roles-and-permissions local data source for permission lookups. The check for the MEDIA / TRANSFER_CALL permission on transfer requests and media requests should read from the same source as everything else. That way every caller agrees on what the operator may do, and the old checker can be retired.

In CallNotificationHandler, both handleTransferRequest and handleMediaRequest ask PermissionsChecker.instance.isSubCategoryEnabled(PermissionsCategory.MEDIA, PermissionsSubCategory.TRANSFER_CALL). handleTransferRequest returns early unless data is non-null, AppUtils.isCallTransferEnabled() is true, and that permission is granted. handleMediaRequest applies the permission check only when useMediaData is set; "msg" requests skip it. Other callers, such as the legacy portal message handler and MainActivity's drawer items, are switching to PermissionsUtil's companion. PermissionsUtil now keeps its own cached map, its own Gson, and the roles_and_permissions preferences. Keeping this handler on the old checker would leave two sources of truth for the same permission.

The fix swaps the import and calls PermissionsUtil.isSubCategoryEnabled directly. It is a static companion call, so no instance accessor is needed. The surrounding conditions stay exactly as they are: the null check, the app-wide transfer toggle, and the useMediaData gate. I should still check that PermissionsUtil.isSubCategoryEnabled returns false when nothing is stored, as the old checker presumably did, so transfers stay blocked without permissions. Tests should cover four cases: a transfer request is ignored when the permission is off, it is ignored when the app toggle is off, it is processed when both are on, and a non-media-data request bypasses the permission check.